The registration screens are full of explicit casts on every view lookup. Examples are casting the result of findViewById to TextInputEditText, TextInputLayout, Button, LinearLayout, ImageView, ProgressBar, RelativeLayout or TextView. With the generic findViewById in current Android and support libraries, these casts are redundant. Lint and the IDE flag them as warnings, which clutters reviews and hides warnings that matter. Clean up the registration fragments and the final registration activity so view lookups rely on the inferred type, with no change to behaviour or which views are bound.

In FullDetailsRegistrationFragment, onCreateView inflates the layout and binds each field with an explicit cast. The name, last name, username, password, phone-or-email and date-of-birth fields are cast to TextInputEditText. Their layouts, except for the phone-or-email field, are cast to TextInputLayout. The local createAccountBtn is cast to Button. The same pattern repeats across the other registration fragments and FinalRegistrationActivity. These casts made sense when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the field or local variable being assigned. So the casts add nothing except redundant-cast warnings.

I could suppress the inspection, or move to view binding. Suppressing leaves the noise in the code. View binding would touch layouts, build config and every call site, which is far more than a cleanup should. Dropping the casts is the smallest change, and it keeps every assignment to the same declared type. Runtime behaviour is unchanged: a mismatch between the layout's view and the declared type still fails at runtime either way. It now fails with a ClassCastException inside the generic call's implicit cast rather than at an explicit one. I need to make sure each target is a typed field or local, not something declared as View. If it were, inference would just give View and later calls would fail to compile. The compiler will catch that. I also need the project's compile SDK and support library to provide the generic signature. It probably does, but that needs a look.

The other files in the same flow get the identical treatment, so I apply it consistently in one pass. Field names and IDs stay as they are, including the oddly capitalised FirstNameField. No new test is needed beyond a clean build and a quick pass through the registration screens to confirm every view still binds and the create-account button still responds.